After a device is added over Bluetooth, the app fetches the house's controller and device lists from the server and saves them locally. Screens that are already open, such as the device or controller lists, keep showing the old data until they are reopened. The newly added device should appear on those screens as soon as the refreshed data has been saved.

In BluetoothAddDeviceActivity, two success callbacks already exist. The controller request's onSucceed replaces the stored controller list through ControllerDbManager.replaceAll, and the device request's onSucceed calls DeviceDbManager.refreshAllDevices. Both only write to the database and notify nobody, so any screen that loaded its list earlier keeps showing the old data. The fix is to post an event right after each write: RefreshControllerEvent after the controller replace and RefreshDeviceEvent after the device refresh. Those event classes probably already exist in the event package with subscribers elsewhere, which I still need to confirm. I'm using EventBus rather than activity results or polling the database because the screens that need updating aren't necessarily the ones that started this activity, and the event types seem to be the app's existing refresh channel.

The posts go after the DB call so that subscribers read the new data, not the old. I'm not posting from the failure paths because nothing changed there. Since the two requests finish independently, a subscriber may get one event before the other, and each event should only trigger a reload of its own list. This also depends on the DB calls being synchronous; I need to check whether refreshAllDevices with a null callback writes asynchronously. A test should check that each event fires exactly once, only after a successful response, and only after the store reflects the server data.